The generated data binding classes, ActionButtonBinding among them, override and call their base class through one-letter names: a, d, e, f and h, plus the types ViewDataBinding.b_2 and android.databinding.e. These do not match the data binding library's public API. The single name a alone stands for five unrelated operations. The classes should compile against the library's real names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings and onFieldChange. Their behaviour should stay the same. This matters so the bindings build against the real library and can be read and maintained.

ActionButtonBinding works like this now. The public constructor builds its two-slot bindings array through a static a(bindingComponent, root, 2, sIncludes, sViewsWithIds). The private constructor pulls the LinearLayout and the AppCompatButton from slots 0 and 1, clears their tags, calls a(root), creates a ClickForwarder with callback number 1, and ends with e(). e() sets mDirtyFlags to 0x2 and calls h(). f() reports whether any dirty bits remain. a(int, Object) routes variable id 25 to setPresenter. setPresenter sets bit 0x1, calls a(25), then super.h(). d() is the bind step, and a(int, Object, int) always returns false. The names are opaque, and a is overloaded five ways: mapping bindings, tagging the root, setting a variable, notifying a property, and handling a field change. Only the parameter lists tell them apart.

The cause is simple. These classes are written against a base class and component type whose members carry unclear short names, not the library's real ones. Each short name matches one library member. The static a with five arguments is mapBindings. a(View) is setRootTag. e is invalidateAll, h is requestRebind and f is hasPendingBindings. a(int, Object) is setVariable, a(int) is notifyPropertyChanged, d is executeBindings and a(int, Object, int) is onFieldChange. b_2 is IncludedLayouts, and android.databinding.e is DataBindingComponent. I am renaming each call site and override one for one. I am not adding wrapper methods that forward from the old names. Wrappers would leave both vocabularies alive and keep the ambiguity of the overloaded a. The bodies stay as they are: the dirty masks, the id 25 check, and the bindings indexes.

The ClickCallback override changes from onCallbackClick to onClick. That only works if the ClickForwarder.ClickCallback interface declares onClick(int, View), so I still need to check that interface and every other implementer. The comments in setPresenter that mention d() have to name executeBindings(), or they will point at a method that no longer exists. The other binding classes need the same renames: MomentUploadBinding, MemberItemBinding4, FilterOptionsBinding and the rest. That includes their comments about observed-field ids and full-rebind bits. The base classes such as ActionBindingBase probably declare abstract members under the old names, so they need a look as well.

The main risk is one @Override that no longer matches its supertype. The annotations help here, because a mismatch fails the build instead of quietly creating a new overload. A call that is left unchanged, such as a stray h() or a(root), would fail to resolve once the base class uses the real names. I also want to keep setPresenter calling super.requestRebind() explicitly, as it does now, and not change it to an unqualified call. The synchronized blocks around mDirtyFlags stay exactly where they are.

Tests should pin down behaviour, not names. After construction, hasPendingBindings() should be true. setVariable(25, presenter) should return true and store the presenter. An unknown variable id should take whatever path the existing code already takes. A click on actionButton should reach onClick with callback number 1 and forward to the stored presenter, and it should do nothing when the presenter is null. The strongest check is that every binding class compiles against the real library API with no leftover short names.